Booking a flight that departs before 01:00 gives a broken ticketing deadline, because subtracting an hour from a time like "0030" goes negative. The deadline should instead fall at 23:xx on the previous day. Failures from the booking client and the airline-code lookup are also only printed. Callers get an empty result or an empty map instead of an error. Both failures should surface as IBEException, so callers can tell failure apart from success.

The PNR creation path computes the last ticketing time as the first departure's HHmm value parsed as an integer minus 100. For "1000" that gives 900, which is padded back to "0900". For "0030" it gives -70. The padding check then turns "-70" into "0-70", and the date is left unchanged, so the deadline string is garbage. I handle this by checking for a negative result: I add 2400 to it and move flightDate back one day with StringUtil.getNextDay(flightDate, -1). The existing padding then yields "2330". An empty or non-numeric time still throws NumberFormatException before any client call.

The client call to createNEWPNR swallows exceptions, which leaves returnmap as the empty map. I rethrow as IBEException("Create PNR Error") after printing the stack trace. getAirlinePNRCode also swallows everything and returns "". I rethrow there with e.getMessage(), so the client's own reason reaches the caller. The comments on both methods need updating to match. Any callers that relied on "" meaning "no code" probably need a look.

Tests should pin down that book("0030") still produces a six-letter PNR. They should also check that an unknown PNR passed to getAirlinePNRCode now throws IBEException with the client's message, "PNR NOPNR not found", instead of returning "".